Editing or clearing picks in a horizon model fails whenever it reaches a layer of the sparse sample grid that has no cell yet. Reading the current value at such a position dereferences a missing cell and throws, so a value update or cleanup pass aborts partway. An unallocated layer should instead read as "no value" (NaN), so the update and cleanup logic carries on and treats those positions as empty. This matters because sparse grids routinely leave layers unallocated until something is written to them.

Right now `AbstractHorizonModel` reads sample values in three places by fetching the layer with `getCell(sampleIndex)` and then calling `valueAt(inline, crossline)` on the result. In the value-update loop this gives `oldValue`, which is compared with the incoming `newValue`. In the two cleanup loops it feeds a `> 0.0f` test and a `Float.isNaN` test. `getCell` probably returns null for a layer nobody has written to yet, so all three reads can throw a NullPointerException on a sparse grid. I will give `SparseGrid` a three-index `valueAt(i, j, k)` that returns NaN when `cells[i]` is null and otherwise delegates to the cell. All three call sites will then use it.

I prefer that to null checks at each call site. The rule "missing layer means NaN" then lives in one place, it sits next to `setValue(i, j, k, …)` as its read counterpart, and any other caller gets the same behaviour. NaN behaves sensibly in each condition. `oldValue == newValue` is never true for NaN, so the write goes ahead and presumably allocates the cell. `NaN > 0.0f` is false, so the first cleanup loop leaves `b` unchanged and skips the write. `isNaN` is true, so the second loop also leaves `b2` unchanged. One edge worth a look is an incoming `newValue` that is itself NaN: on a missing layer it is still not equal to the NaN read back, so the model writes it anyway.

Tests should build a sparse grid with at least one unallocated layer and run the update and both cleanup paths over keys in that layer. They should check that nothing throws, that the update writes the new value, and that the cleanup flags only change once a real positive or non-NaN value is met.